The event details screen wrapper still takes its modifier as the opaque `P0.r_2` type, and it casts to that type again when it hands the modifier on to `EventDetailsScreen`. The rest of the UI code is moving to the real Compose types: `androidx.compose.ui.Modifier`, `Painter` and `TextStyle`. Until this wrapper moves too, callers that already hold a `Modifier` no longer match its constructor. Its cast can also disagree with what `EventDetailsScreen` expects, and that fails at composition time. The wrapper should accept and forward a standard Compose `Modifier`, consistent with the other screens and buttons.

`ScreenContentFunction` is a `Function2` that keeps its arguments in reused fields. For `$id` 0, the constructor puts the modifier in `$onTryReloadInformation`, the view model in `$onRequestText`, a `Function0` in `$onChangeAdminCanView` and the combiner in `$onFlyItemToUri`. `invoke` then casts each of these back and calls `EventDetailsComposablesKt.EventDetailsScreen` with `D0.e_2.d0(1)`. The constructor parameter is typed `P0.r_2` and the cast inside `invoke` is `(P0.r_2)`. The other files in this change replace `r_2` with `androidx.compose.ui.Modifier` in `ButtonLayout`, `ButtonRenderer`, `ProfileSectionFunction` and `RangeContentLambda`, and `P0.o_2` with `Modifier.Companion` in `ProfileSectionLoader` and `ButtonRenderer`. This wrapper has to follow, or its construction sites and its call into `EventDetailsScreen` stop lining up.

The change is small. I retype the `modifier` parameter to `androidx.compose.ui.Modifier` and change the cast in the `$id` 0 branch to match. The field itself is untyped storage, since the same slot holds other things in the `$id` 1 variant, so I leave it alone. I considered adding a dedicated typed field, but that would break the field-sharing pattern the class uses for both variants. It would also touch the second constructor without need. I use the fully qualified name rather than an import, because this file already refers to `pd.g_2` and `L0.c_2` that way, and it keeps the edit local.

I still need to confirm that `EventDetailsScreen` now declares `Modifier` as its first parameter. The comment in the file warns that a wrong cast fails with `ClassCastException` at composition. Every caller that builds this wrapper with `$id` 0 has to pass a `Modifier` as well. The other argument types stay as they are. A useful test composes the event details wrapper with a plain `Modifier` and checks that no `ClassCastException` occurs. It should also check that the profile branch still renders with `$id` 1.